The phone verification screen's submit handler posts the login request to a hard-coded full API address, while other screens are moving to a single shared API base. It also reads the code from a binding field that no longer matches the layout's naming. Submitting should use the shared base and the current code input field, so that verification keeps working and follows the configured backend.

Today PhoneVerificationSubmitListener takes the "phone" extra from the activity's intent and reads the OTP from binding.otpInput. It rejects the input with an "Invalid Phone Number" toast unless the phone is exactly 11 characters and the OTP is non-empty. Otherwise it hides submitButton and calls Outline.showAndGetNetworkController(...).makeRequest(1, ...) against a literal absolute login URL. The sibling listeners, PhoneOtpClickListener and the Login activity, are switching to AppUtils.apiBase plus a path, so I make this one match. I keep the path "/api/login" and leave the method, response listener, error listener and params unchanged. Building the URL from the shared base, and not keeping a per-class constant, means a host change happens in one place.

The binding field for the code is now codeInput, so I read the OTP from it. I need to check that the phone verification layout and binding actually expose codeInput, and that AppUtils.apiBase is a string with no trailing slash, so the joined URL has no double slash. A test should confirm the request goes to the base followed by "/api/login" with the same params. It should also confirm that the validation still shows the toast and keeps the request from being sent.